The view-binding code for the virus scan result row looks up each of its views (the icon, package name, app name, virus description, and the ignore and uninstall buttons) by raw integer resource IDs. Those numbers mean nothing to a reader. They also break quietly if resource IDs get renumbered, and the build cannot confirm that the layout actually defines them. The bindings should refer to the named view IDs from the app's generated resource class, so that each lookup is readable and the compiler checks it. The runtime behaviour and the error messages for missing views should stay the same.

Today the ScanResultVirusHolder_ViewBinding constructor calls Utils.findRequiredViewAsType six times. Each call passes a literal integer such as 2131362436 or 2131363870, along with a field description string and an expected class. The holder class annotates its fields with @BindView using the same literals, so the two agree today only because the numbers happen to match. Nothing ties them to the layout by name, and a rebuild that reassigns IDs would make every lookup throw at runtime.

I will import com.torsavio.security.clean.R and replace each literal with its named ID: R.id.scan_iv_icon, scan_tv_package_name, scan_tv_virus_app_name, scan_tv_virus_des, scan_tv_ignore and scan_tv_uninstall. The mapping has to follow the old numbers exactly. 2131363830 is shared with VirusAlertDialog's app name, so it becomes scan_tv_virus_app_name and not scan_tv_app_name, which the white-list and RTP holders use for 2131363829. The field description strings and expected classes stay untouched, so the exception messages keep naming the same fields. I could regenerate the binding with annotation processing instead, but the holder's @BindView annotations are being converted in the same pass. Editing both by hand keeps them consistent without changing the build setup.

The other holders, the dialog and the activity bindings need the same treatment so that all shared IDs like scan_iv_icon resolve to the same name. Every one of these names must actually be declared in the scan layouts, which I still need to check. Otherwise the build fails, which is the point of this change. A test should inflate the virus result item layout, construct the binding, and assert that all six fields are non-null and of the right type. It should also confirm that unbind clears them.